The lazy view-model factory used by our activities does not work against the libraries the app actually ships with. It imports activity, lambda, reflection and injection helpers from short packages that are not the real AndroidX, Kotlin or Koin APIs the project depends on, so RemoteViewModel and LanguageViewModel cannot be obtained from it. Screens such as the remote dashboard and the IR check rely on these view models. Kind 7 should still yield LanguageViewModel and every other kind RemoteViewModel, each tied to the requesting activity's view-model store and creation extras.

Right now the factory, a Lambda implementing Function0, switches on its kind. Every branch reads the activity's ViewModelStore and default CreationExtras, builds an InjectionScope through ScopeUtils.defaultParameters, and hands all of it to ViewModelUtils.resolveViewModel. Kind 7 asks for LanguageViewModel. Kinds 0 to 6 and the default ask for RemoteViewModel. The logic is fine. The imports are the problem: activity.ComponentActivity, functions.Function0, internal.Lambda, internal.Reflection, viewmodel.CreationExtras, scope.ScopeUtils and util.ViewModelUtils are not the packages of the AndroidX, Kotlin and Koin artifacts we build against, so none of these calls can link.

The app now starts Koin in its Application, with an appModule that declares viewModel definitions for RemoteViewModel (fed by get()) and LanguageViewModel (fed by androidContext()). So I should resolve through Koin's own path. Each branch will get the activity's Koin scope from AndroidKoinScopeExtKt.getKoinScope and pass the KClass, store, extras and that scope to GetViewModelKt.resolveViewModel. That function's Java signature also takes a key, a qualifier and a parameters function. I pass null for all three, since no caller supplies them and the module declares no qualifiers. The other types switch to their real homes: androidx.activity.ComponentActivity, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and androidx.lifecycle.viewmodel.CreationExtras.

I could build a ViewModelProvider with a custom factory instead. But the module already declares these view models and their dependencies, and a second construction path would drift from it. Cases 0 to 6 and the default are identical, so collapsing the switch is tempting. I'm leaving its shape alone because callers pass kinds, and the comment on case 7 warns that moving LanguageViewModel means changing every caller that passes 7. The comment about injection parameters coming from the same owner is a little loose once the argument is a Koin Scope rather than parameters. The point still holds, though: store, extras and scope all come from one activity.

Edge cases. Koin must be running before any activity first reads this lazy value. startKoin happens in MyApplication.onCreate, but the manifest still needs a look to confirm it names that class. getKoinScope probably returns the root scope unless an activity declares its own scope. Either way, the viewModel definitions are probably reachable from the root. If RemoteViewModel's get() can't resolve its single dependency, that surfaces at first access, not at compile time. Because resolution goes through the activity's ViewModelStore, repeated reads in the same activity should return the same instance and survive configuration changes.

The same import cleanup is under way in the click listeners. RemoteControlClickListener now launches through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. CheckIrClickListener uses Intrinsics, a main-dispatcher CoroutineScope, binding$delegate, getBinding and hasIrEmitter. Those field and method names must exist on the activities and on irRepository, and I still need to check that. Other files in the project probably import the same short packages and will need the same treatment.

A test should pin down that kind 7 yields a LanguageViewModel and that 0, 6 and an out-of-range kind yield a RemoteViewModel. It should also check that two invocations against the same activity return the identical instance from that activity's store. An instrumented or Robolectric test with Koin started from appModule is the natural fit. A second check should show that a missing definition fails loudly rather than returning null.